The main screen's master coupon popup announces a coupon, but the member never actually receives it. Nothing is stored for them on the server, so the voucher list stays empty, booking a service does not offer the coupon, and the popup keeps coming back on later starts. The coupon the popup announces should really belong to the member, once. It should show in "my vouchers" next to any codes they redeem, be offered when they book, and stop the popup from reappearing. A voucher's terms should also name the shop that voucher belongs to.

Today the voucher tests start from an empty wallet. The helper that opens the voucher screen sets WiFi, starts MainActivity, goes through the mine tab to the voucher line and builds VoucherActivity. It then waits until the list has an adapter and emptyImg is visible. The exchange test expects one coupon after redeeming "ldz50", and the invalid-code and blank-code tests expect zero. All of that rests on the master coupon being only a promise in a dialog. Once the member really gets the coupon, every one of those counts is off by one, and the empty state is never reached.

The need is in the product, not the tests. If the popup only displays a coupon, the member has nothing to spend, the booking screen cannot list it, and the popup's decision about whether to appear again has nothing to check. Granting the coupon on the server, as a row in the member's coupons, fixes all three at once. The voucher list, the booking screen's coupon field and the popup's own check all read the same data. I prefer that to remembering the grant on the device, which would leave the wallet and the booking empty and would let a reinstall show the offer again.

The grant is asynchronous: the main screen fetches and awards the coupon after it comes up. So in openVouchers I have to wait, after MainActivity is set up, until the server's coupons table holds exactly one row for App.currentUser.id, and only then click through to the vouchers. Otherwise the voucher list might load before the grant lands, and the test would become flaky. The wait on the list then becomes "adapter present and count is one", not the empty image, and the helper's comment has to say where that one voucher comes from.

In the exchange test, redeeming "ldz50" should leave two coupons in both the list and the store. Row 0 should still be the fresh 50 voucher with its price and "保养代金券" status, so the newly redeemed code probably sorts ahead of the master coupon. That is worth confirming against how the list orders coupons. The terms dialog for that row should show the shop tied to that voucher. The expected name becomes "福田快修店", so I need to check that the shop comes from the voucher's own data and that the LDZ50 fixture points at that shop. Redeeming "LDZ50" a second time must still be refused with "该兑换码已兑换过了" and leave the count at two. Invalid and blank codes must leave it at one: the master coupon is present, but nothing is added.

Other tests move with this. PopupChainTest's redeemed fixture now gives a coupon row a shopId and an embedded coupon object, so voucher rows carry real shop and coupon details. After the chain's exchange there are two coupons, with LDZ50 second. The master-coupon path should also open the booking, offer "30元保养代金券" there, and show that a fresh MasterCouponDialog, once prepared, answers with no masterCoupon, so the popup does not return.

The tests should pin down five things. The grant happens exactly once and is visible in the server store before any voucher screen reads it. It appears in the voucher list and in the booking. Redeemed codes add to it and do not replace it. Failed or duplicate redemptions never touch it. And the popup stays quiet once the member holds the coupon.